After a member signs in (settings tab, then 登入／註冊), the member's properties never load, so 我聽 → 我的聽單 stays empty. The same happens when the app starts with a member already signed in. Even when properties do arrive later, the rentals page keeps showing its old list, and the purchases refresh on the home screen does not seem to run when it should. A signed-in member should see their own listening list right after login and on every start, without having to leave the page and come back.

On login success, MainActivity syncs the settings fragment and favorites, calls `memberManager.setFavorite(true)` and loads the "2C" home type. It never asks for the member's properties. At startup and on the non-push path, when `JinFMApplication.getCurrentUser()` is set, it only calls `setFavorite(false)`. The activity already implements `PropertyRefreshCallback` and has an `onRefreshed(Property)` handler. Nothing in this activity starts a fetch, though, so that handler has no chance to fill the listening tabs.

I'll give MainActivity its own `PropertyLoader`, built with the activity as its callback. It loads right after login with `true`, and in both places where a signed-in user is found at start with `false`. I read the flag as "this is a fresh login", so the loader probably forces a new fetch then. That still needs a check against the loader. I'm also reading the `onRefreshed` guard `if (!pendingPush)` as backwards. As written, the purchases refresh is skipped in exactly the case it seems meant for. I'll change it to `if (pendingPush)`, but the meaning of `pendingPush` still needs a look to make sure that's right.

In the branch that pushes a new `property` into the open `MyListenFragment`, the channel list has `showChannels`. The rentals page has no such method. It reads properties only when its view is created. Instead of adding a refresh method to `RentalFragment`, I'll rebuild its view. I'll get it with `getTabFragment(true, ProductType.RENTAL)` and, if it is a `RentalFragment` and `isAdded()`, detach and then attach it through its parent fragment manager. These must be two separate `commitNowAllowingStateLoss` transactions, because a detach and an attach in one transaction cancel out and change nothing. Allowing state loss covers a callback that arrives after state is saved. The `instanceof` check also covers a tab that doesn't exist yet.

A Robolectric test should start from launch with a stub server, open the member login from the settings tab, and answer the member credentials and properties endpoints. It should then check that 我聽 → 我的聽單 shows those properties. A second case should start with a member already signed in and check that the list fills without logging in again. The test should also check that the rentals tab shows the new data after a refresh.